The code that fills the home screen's lazy column, and the other lazy lists built the same way, is hard to follow. The scope arrives as a type called `w.h_2`, and rows are added through calls named `e`, `f` and `s`. Nothing says these are the lazy list scope and its single-item and multi-item builders. Reviewers have to trace each call to see what it adds. I want these builders to read in ordinary Compose terms, as a `LazyListScope` with item and items calls. Behaviour must not change: the same rows, in the same order, under the same conditions.

Today `HomeContent.invoke` casts its argument to `w.h_2` and checks that it is non-null as the `$this$LazyColumn` receiver. It then makes a series of `v.G_2.e(lazyListScope, null, lambda, 3)` calls. In order, these add the line row, a spacer, the movie shelf when `movies` is non-empty, and the series row when `series` is non-empty. Next comes the continue-watching row when `continueState`'s list is non-empty. After that come the recent row and the two state-backed shelves for `topState` and `seriesState`, which are added every time. Each `e` call adds one item. Elsewhere, `lazyListScope.s(count, keySelector, typeSelector, content)` adds a run of keyed items. The code works, but the names `h_2`, `e` and `s` are unclear, so every reader has to work out their roles again.

What is needed is readability, not new behaviour. The cleanest approach is to use the names the roles already have. The scope becomes `androidx.compose.foundation.lazy.LazyListScope`. The single-item helper on `v.G_2` becomes `item`. Its count-plus-content form, currently `f`, becomes `items`, and the scope's keyed `s` method also becomes `items`. I keep every argument as it is: the null or `"__edit"` key, the trailing int (3 here, 2 where a key is passed), the lambda keys such as -443552180, and the constructor arguments. Only the names change.

The code suggests other ways to do this. I could leave `h_2` and the short names in place and add comments next to each call. That still forces readers to trust the comments over the calls. I could also wrap the scope in a small adapter with readable methods. That adds a layer and leaves the odd names underneath. Renaming the type and methods where they are declared fixes the problem at its source and changes no call semantics.

This only works if every use changes together. `ShelfRowContent`, `ChannelListBuilder`, `FilteredListContent`, `ChannelListContent`, `LazyListContentBuilder` and `ActionLambda` all cast to `w.h_2` and call `.s`, `G_2.e` or `G_2.f`. Two of them also import `w.h_2` directly, so those imports have to change as well. The declarations of the scope type and of the `v.G_2` helpers still need a look. I must confirm that renaming `s` to `items` does not collide with an existing member of the same name and arity, and that the static `item` and `items` helpers keep their exact parameter lists. Any remaining callers of `e`, `f` or `s` beyond these files would break the build, so I need to search for them.

The edge cases are the conditional rows. The movie and series shelves are skipped on empty lists. The continue-watching row depends on the current value of `continueState`. The recent, top and series-state rows are added even when their lists are empty. The existing comments describe exactly this, and since the conditions stay as they are, the comments remain accurate. Keeping the trailing int unchanged matters because it probably tells the helper which defaults to apply. A different value would change which key or content type gets used.

A test should pin down that the home column still produces the same sequence of items. That means the line row and spacer first, then conditional movie, series and continue rows, then the recent row and two shelves, checked with both empty and non-empty inputs. For the keyed lists, a test should confirm that the item count equals the list size at build time and that keys come from the same list instance as the rows.